A buyer who signs up for a paid Hiplay activity but never pays is left with a pending order. Cancelling that order from the My Orders screen does not work reliably today. The cancel should go through after confirmation, the buyer should see the "order cancelled" message, the order should no longer appear among the buyer's unpaid orders on the backend, and the buyer should stay logged in throughout. This matters because buyers otherwise have no clean way to withdraw from a priced activity they chose not to pay for.

The existing Hiplay tests cover cancelling a sign-up from the order detail screen, which finishes the detail activity and then checks that queryOrderList with status=1 for the user's xid comes back empty. Nothing covers the other entry point, the order list in TabOrderActivity, where the buyer taps the cancel button on a row, confirms in an alert dialog, and expects the me_order_cancel_order_success toast. That flow probably takes a different path to the cancel call, and I suspect it does not carry the same session state the detail screen does. That would fit the symptom of the buyer losing their login or the cancel failing. I still need to check the list adapter and how it builds the request, and fix that in the production code rather than in the test.

For the test, I keep the same shape as the neighbouring cases. A publisher signs in and publishes an activity, the backend prices it at 25, and a second user signs in and signs up. I wait for the next started activity, which should be the payment step, and leave it unpaid. Then I open TabOrderActivity with type 0 and orderPos 1, wait until the row text mentions the activity, tap R.id.cancel with the shared Steps helper from the account tests, and press the dialog's positive button. The test must pin down two things: the success toast appears, and the backend's unpaid-order list for the storage xid is empty afterwards.

Using the xid from storage after the cancel also checks the "stays logged in" part. If the session were cleared, that lookup would no longer reflect the buyer.